Analytics record when a user sends feedback, along with the screen it came from. Nothing records when the feedback chat is opened. We want that open event, tagged with its source screen, so we can compare how many people open the chat with how many actually send something.

FeedbackLogger is a static-only helper with a private constructor. Today it has one event name, "feedback_send". Its send method builds a one-entry HashMap with a "from" key, writes an empty string when the caller passes null, and hands the map to AnalyticsAgent.logEvent. Nothing covers the moment the chat is opened. I want a sibling event that mirrors the send method exactly, using the same "from" parameter and the same null-to-empty rule. That way both events can be sliced by source screen in the same way and a funnel lines up.

I could fold this into a single generic method that takes the event name. But named per-event methods keep the event strings private and the call sites readable, so I'll add a new constant and method next to the existing ones. The screens that open the chat still need to call the new method. I need to look at where the feedback chat is launched. A test should check that opening logs "feedback_open" with the right "from" value, and an empty string when the source is null.